Many of the Robolectric test classes each carry their own identical private helper that blocks on a Kotlin suspend call through runBlocking. Each test class should instead use one shared helper, so the blocking behaviour is defined in a single place and stays consistent across tests.

Today ChatRepositoryTest, like NotificationMessagesFetcherTest, ChatSettingsSyncTest, AccountManagerTest, SessionSaveLambdaTest and several others, declares a private static generic await that takes a Function2 of CoroutineScope and Continuation and hands it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. It is the same code everywhere, which is why the copies can drift. I am keeping one copy in FolderSectionTest, which probably already has it or needs it widened to package or public visibility; I still need to check that. I prefer this over a new utility class because it keeps the scope of the change small. Each test then statically imports unnamed.FolderSectionTest.await, and the call sites do not change.

With the helper gone, the imports for Continuation, EmptyCoroutineContext, Function2, BuildersKt and CoroutineScope go too. The exception is files that still use Continuation or Function2 for other reasons: GroupActionContinuationTest keeps both, and AccountManagerTest keeps Continuation. In this class all five go. The shared await must still declare InterruptedException so the existing test signatures keep compiling. The existing tests, such as archivesAndBringsBackTheGroupsTheCoreTakes, should pass unchanged.